In the house list screen, users of type 1 see their first page of awaiting-audit houses, but scrolling to load more does nothing. Load-more should fetch further pages for type 1 users the same way refresh does, so they can reach their whole list.

On refresh, user types 2 and 4 call ownerMannerHouseList and types 1 and 3 call repAwaitAuditHouse. The load-more branch also sends types 2 and 4 to the owner list, but its else-if only matches userType == 3. A type 1 user passes the pageNum <= totalPage check, matches neither branch, and no request goes out. The class comment describes this mismatch as if it were meant. It isn't: pagination should follow the same split as refresh.

The fix is to widen the load-more else-if to userType == 1 || userType == 3 and reword the comment to say load-more uses the same split. Merging both paths into one shared helper would be tidier, but a one-condition change is the smaller, clearer fix. Other user types still fetch nothing, as before. A test should check that a type 1 user with pageNum <= totalPage calls repAwaitAuditHouse with the right page arguments.